PlayerViewModel uses misleading names. The state holding the current episode's name is called subtitle text, the media cache is called a page cache, and the two history data sources are called cache and store. Rename these so each name says what it holds. Then readers and tests stop guessing, and nobody mistakes the episode title for actual subtitles.

Today StartupJob's episode-switch collector writes the chosen episode's name into PlayerViewModel.getSubtitleText before calling switchEpisode. The comment above it already says this line names the episode being played, so "subtitle" is simply the wrong word. In the view model, subtitleText is seeded from the episode at the start index, or an empty string when getOrNull finds none. I am renaming that flow to episodeName and making StartupJob go through getEpisodeName. I considered keeping the old accessor as an alias, but every caller is being updated anyway, and a leftover alias would keep the confusion alive.

The same sweep renames pageCache to mediaCache, the repository and service fields to videoHistoryDao and episodeHistoryDao, and subtitleJob to progressJob. EpisodeCacheSaver and the history savers' references follow. The tests switch to getMediaCache and the setPositionMs/setDurationMs setters. Behaviour should not change. A test should show that switching episodes still puts the selected episode's name into the flow, and that an out-of-range start index still yields an empty name.